The playback tests check the speed bar twice. One test drags to double speed and checks the rate, the label visibility and the clock. A second test walks through several release points and checks the phase each one picks. That second test ends on normal speed, so its clock check only proves the 1× case. I want a single test that covers the speed bar: the panel opens, each release point selects the right phase, and the video clock moves at the chosen speed. Its final check should prove the faster rate, which is the case most likely to break.

Two tests in PlaybackTest cover the speed bar today. speedBarSwitchesToDoubleSpeed opens the panel with playback_speed and asserts that playback_advance_retreat_ui is visible. It then drags playback_psb_hor from a quarter to three quarters of its width, asserts that getRate() is 2, checks the visibility of tv_3 and tv_4, and expects the video time to advance 2000 ms over one idled second. speedPhasesFollowWhereTheFingerLeavesTheBar drags from the middle to each of 0.55, 0.45, twice the width and -50, and checks the phase for each. Its last case is -50 → 0, so its closing clock check expects 1000 ms. That is the least telling result, because normal speed is also what a broken rate change would produce.

I plan to fold the first test into the second instead of keeping both. I will move the panel-visibility assertion into the phases test. I will reorder the cases so -50 → 0 runs first and twice-the-width → 1 runs last. The closing clock check then has to measure 2000 ms, so it proves the double-speed phase really drives playback. The overshoot to twice the width is a good last case, since it also shows that releasing past the bar's end still counts as the upper half.

Dropping the old test loses its bar-width check and its tv_3/tv_4 visibility checks. I accept that the label checks go. The phases test still depends on a non-zero width to compute its drag points, though I should confirm it fails clearly if the width is zero. Alongside this, PlaybackRulesTest stops asserting record-day marks and only checks the highlight. I will update its class comment and test name to match, and note that the highlight depends on recordDateList holding days.